ItemDao exposes a public insert that silently replaces any existing row with the same id. That makes it easy to overwrite items by accident. The DAO should no longer offer this write path. Tests that need seed rows should set them up some other way.

ItemDao's insert builds ContentValues for id, packageName, userSerial, label and intent. It then calls replaceOrThrow on the items table, so a row with a matching id is replaced rather than rejected. The Javadoc says the same: "Adds the row, or replaces the one with its id." The callers I can find are tests that use it to seed rows. I would rather remove the method than keep a replace-on-conflict write in the DAO's public surface. Switching it to a plain insert would still leave a write path nobody in production needs. Removing it also drops the ContentValues import.

Each test that seeds through insert has to change. In DatabaseCorruptionHandlerTest, DatabaseUpdatesTest, LauncherModelTest and DatabaseProviderTest I will replace the call with a raw INSERT INTO items VALUES through getWritableDatabase().execSQL. Where the values vary I will bind them with arguments. The positional VALUES list has to match the column order. The assertions stay as they are. findById and the reopen and upgrade checks should still read back the seeded label and packageName.